The inbox-actionable screen's event observer for document state reads several names that the inbox-actionable view model lacks: agenda and minutes availability flags and labels, the user's comment images, and the names for the downloaded document's parts. The screen therefore cannot bind to them. The view model should expose them so the document and comment dialogs work.

The inbox-actionable view model already holds the document state under its own names: momUploadedDocuments, documentIndex, imageIndex, fileExtension and downloadedFileName. It already aliases agendaDocuments as alDocuments for the merged download observer. ScreenEventObserver 3, though, expects uploadedDocuments, attachedDocumentIndex, documentSuffix, documentExtension and documentData. It also expects agenda and minutes availability flags and labels, plus the user's comment images, and the view model has none of these.

I follow the alDocuments pattern. Read-only getters pass through to the existing fields, so nothing is duplicated and writes still reach the originals. The flags, labels and comment images become new ObservableFields, exposed with @JvmField so the observer reads them as plain fields. They start as false or "". Someone still has to set them when agenda or minutes data arrives. I need to check where that happens, because otherwise the dialogs only ever see the defaults. A test should confirm that each alias returns the same instance as the field it wraps.